When an auto bet reaches a round and the account no longer has enough beans for the whole pattern, it should stop rather than place a partial bet or overdraw. The beans must stay untouched, and the auto bet screen should show the auto bet as off again so the user can tell it ended.

The new test sets up the case end to end. The account logs in with 500 beans and saves a template "mid" of two stakes of 300, which is 600 in total. It then starts an auto bet from the first mode and first phase. The test shifts `BetEndpoints.shift` so the server clock reaches that phase, reopens AutoBetActivity, and expects two things. The `sure_btn` should read `bet_auto_open` again, and `AppServer.account(phone).beans` should still be 500. So the round's total has to be checked against the balance before any stake is placed. Placing the first 300 and failing on the second would leave the account at 200, and the test should catch exactly that. The auto bet must also end in a way the activity can see when it reloads its state, not just skip this one round.

The check probably belongs where the server, or whatever runs due auto-bet rounds, handles a round. It needs to compare the whole sum first, then mark the auto bet stopped. The edge case is a balance exactly equal to the total, which should still bet. That boundary needs a look when I write the comparison.